The interpreter search service can only scan once. A second call to search() fails because it tries to start the same scan thread again. Even if that call went through, finish() would already report true from the earlier scan. Callers that need a fresh list, for example after PATH contents change, cannot get one. search() should be repeatable: each call rescans, finish() reports false until that scan ends, and the executables list and listeners behave sensibly when read from another thread while a scan runs.

Today search() clears executables and calls searchPythonThread.start(). A Java thread can only be started once, so any second search() throws instead of rescanning. The initialized flag is set to true by the scan thread once every PATH directory has been read, and nothing ever resets it. After the first scan, finish() is true forever, even while a later scan is still filling the list. The flag is a plain boolean written on the scan thread and read by callers, so it also needs to be volatile for the reader to see updates reliably.

I'll keep searchPythonThread as the holder of the scan logic and run it as the Runnable of a new Thread on every call. That way the scan code stays as it is and only search() changes. Before starting the thread, search() resets initialized to false and then clears executables, so a caller polling finish() never sees a stale true.

The executables list is mutated on the scan thread and handed to listeners and callers. The listeners list can also be read on the scan thread while registration happens elsewhere. Switching both to CopyOnWriteArrayList gives snapshot iteration, so neither list throws on concurrent modification. Iterating listeners with a for-each then works on a stable snapshot rather than indexing into a list that may be growing. Writes are rare and reads dominate, so the copy cost is fine.

The test should scan, delete one of the files, scan again with the same service instance, and check the second result. The deleted python3 must be gone, and the other entries must still be found. This covers both the restart and the clearing of old results.